The play screen's HUD label names are misleading. The label next to the strawberry icon is called the score label, and the large centred running score is called the high-score label. The field names should say what each label actually displays. Then code and tests that reach them by name read correctly and are less likely to be mixed up.

In GameScreen today, scoreLabel is the small counter beside the strawberry icon, and highScoreLabel is the large centred label near the top that shows the current score. The names are swapped in meaning. The build() comment about callbacks writing to scoreLabel is misleading for the same reason. I'm renaming the strawberry counter to strawberryLabel and the centred score to scoreLabel. While I'm in the class, cameraMoving becomes cameraShaking and the class doc gets corrected too. Renaming is cleaner than adding comments to explain the old names.

RoundTest reads these private fields by string through field(screen, ...), so the compiler won't catch the rename there. The sinking-tower test has to look up "scoreLabel" and compare it with Score.instance.getScore(). The stage test has to look up "strawberryLabel" and expect strawberries + 1. Any other reflective or static uses, such as references to cameraMoving, still need a search across the project.